Model checks in the settings screen compare the device code against bare numbers (1016, 1017, 1019) to decide whether case-type options apply. The ModelNum class already names these devices, but nothing ties the literals to it. If a code is renumbered there, these checks quietly stop matching. The goal is to make the checks follow the named device codes.

In SettingActivity, two places test whether modelNumber is 1017, 1016 or 1019. One adjusts the FrameLayout margins for the camfit/wide case type. The other makes setting_case_type_layout visible. ModelNum defines DEVICE_S8_PLUS as 1016, DEVICE_S8 as 1017 and DEVICE_NOTE8 as 1019, so the literals are those devices. A comment in ModelNum warns that ShareParam matches most of these codes as bare literals, and that renumbering one silently sends a device to the default path. The same hazard applies here. I'll replace the literals with ModelNum.DEVICE_S8, DEVICE_S8_PLUS and DEVICE_NOTE8, and reword the nearby comment to name the devices rather than numbers.

The values are identical, so behaviour on every model stays as it is. I'm only changing spelling, not which models qualify. The same swap belongs in IntroActivity, ShareParam and TuningActivity so no bare codes remain. Once nothing matches literals, the warning comment in ModelNum can go. A test that sets each of the three codes should see the case-type layout become visible. Any other code, for example DEVICE_S9, should leave it hidden.